The filter fragments for jobs, marketplace and tournaments reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and it is unclear what it resolves to in these classes. These screens should get their host activity the normal way. That covers building the list layout manager, building the filter adapter, pulling location, job-type, service or product lists from the host, and updating tab indicators. Behaviour should stay exactly as it is today. This matters because every filter screen depends on that host lookup, and an odd accessor makes the fragments fragile and harder to maintain.

In `JobFilterFragment`, `onCreateView` uses `getLifecycleActivity()` for several things:

- as the context for the `LinearLayoutManager` and the `FilterAdapter`;
- cast to `JobsFilterActivity`, to fetch `getLocations()` or `getJobTypes()` depending on the filter type;
- to call `setTabIndicator`, both once after the adapter is built and again from the item click listener.

The clear handler in `onClick` also casts it to reset the tab indicator after unchecking every filter. The sibling fragments follow the same pattern: `TournamentDetailsFilterFragment`, `MarketPlaceFilterFragment` and `TournamentFilterFragment`. So the host lookup is a shared concern, not a one-off.

The fix I want is to call the standard `getActivity()` everywhere `getLifecycleActivity()` appears, and change nothing else. I considered adding a `getLifecycleActivity()` helper to a common base fragment. That would keep the odd name alive and spread it further. I also considered `requireActivity()`. It would change semantics, because `TournamentFilterFragment` explicitly null-checks the host before reading the intent extra `extra_is_show_status`. `requireActivity()` would turn that guard into dead code and could throw where the code currently tolerates a missing host. A like-for-like swap keeps the existing control flow, including that null check.

On edge cases: `getActivity()` can return null once the fragment is detached. `onCreateView` runs while attached, so the layout manager, adapter and host-list calls are fine. The click listener and the clear handler fire from views owned by the fragment, so the host is probably still attached then, but that is worth a look. The casts to `JobsFilterActivity`, `MarketPlaceFilterActivity` and the tournament activities still assume a specific host and would still fail with a cast error elsewhere; I'm not altering that contract. The location lists come back as the activity's own list objects, and I'm keeping that, so clearing selection still mutates the activity's data. The other filter fragments, plus any further files that use the same accessor, need the identical substitution so the whole feature is consistent. A project-wide search for `getLifecycleActivity` should come back empty afterwards.

A test should host each fragment in its real activity and check the following:

- the list fills from the host's locations or job types;
- the empty state shows "No cities found" when the list is empty;
- toggling an item updates the tab indicator for that fragment's position;
- the clear action unchecks every item and sets the indicator to false.

For `TournamentFilterFragment`, the test should also confirm that `showStatus` still follows the intent extra when present and defaults to true otherwise.